Users who signed up or log in with a phone number, meaning an 11-character username, are sent to the old welcome screen after login. They should land on the same profile-completion flow that QQ and WeChat users already reach, so every new account is prompted to fill in its details the same way.

In LoginMainActivity there are two places that send a phone-number user onward. One is the early check that treats a saved shared_username of length exactly 11 as a mobile login and starts WelcomeActivity directly. The other is the post-login branch around the CLEAR_TOP intent, which also targets WelcomeActivity. The new RegisterActivity already sends freshly registered users to QQorWecatWelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP. If login keeps going to WelcomeActivity, the two entry points land in different places. The simplest consistent fix is to retarget both intents to QQorWecatWelcomeActivity and leave the flags, the finish() calls and the 11-character check as they are.

I still need to check that QQorWecatWelcomeActivity works without the extras a QQ or WeChat login might pass, and whether WelcomeActivity is still reached from anywhere else. A test should cover both the saved-username path and the fresh-login path, confirm each opens the profile-completion page, and confirm a username that is not 11 characters still takes the other branch.